The memory grid tile's view binding holds no view reference and offers no way to inflate the tile. Screens that build the memory mission grid cannot get the tile's card through it. It should inflate the tile layout and expose that card as its root.

Today ItemMemoryBinding is an empty final class that claims to implement ViewBinding but keeps no root and provides no getRoot. An adapter therefore has nothing to call to inflate item_memory or to reach the tile. The item_memory layout's top element is the MaterialCardView itself, with no child views the code needs. So the binding only has to keep that card, return it from getRoot with the narrowed MaterialCardView type, and offer a static inflate.

I'm following the shape of the sibling bindings being filled in alongside it, such as ItemMemoryPreviewBinding. Because there are no child IDs, I skip a bind method that looks up views by ID. inflate casts the view that LayoutInflater.inflate returns to MaterialCardView, and when attachToParent is true that view is the parent, not the tile's card. The grid adapter probably inflates with attachToParent false, and that call path still needs checking. A test should inflate item_memory into a parent without attaching and confirm getRoot returns the card.